The frame-clock state holder, the view-model factory, the event handler holder and the value wrapper that `SwitchLambda` dispatches to now have readable names or different members. `SwitchLambda` still refers to their old, unclear names, so it no longer builds. It needs to follow those types as they are now, with every dispatch case behaving exactly as before.

Case 12 casts its target to the frame clock holder. It takes the pending awaiter under that holder's lock. If the clock state compares at or below ShuttingDown, it throws a CancellationException carrying the stored close cause. Case 28 first touches the factory's `u` for its side effect. It then builds the factory from the activity and its wrapped application and fetches the `ac.x0_2` view model. These cases name `R.x0_2`, `R.r0_2` and `M8.q_2` along with single-letter members. The holders are now `runtime.Clock`, `runtime.ClockState` and `viewmodel.Factory`, with `stateLock`, `deriveStateLocked()`, `state` and `closeCause`. So I swap each reference one for one.

The lock, the comparison against ShuttingDown, the exception message and the order in case 28 stay the same. In case 17 the handler now lives in `Ua.Q_2`'s `k` field, so I read `k` instead of `e`. In case 23 `ze.h0_2` has become generic, and a raw cast won't compile, so I cast to `ze.h0_2<*>` and still return `value`. Case 24 is untouched.

`ac.x0_2` now extends `androidx.lifecycle.q0_2`, which the factory lookup probably relies on. Tests should check three things. Case 12 must throw CancellationException with the close cause when the state is at or below ShuttingDown. Case 28 must return an `ac.x0_2` for a Robolectric activity. Case 24's class-path roots must keep working.